The two job34 tests for the function tab each repeat the same setup. Both answer the today-list, today and first-page-picture endpoints, build MainActivity, tap the function tab and wait for the task to render. The only difference is whether the deadline is an hour ahead or an hour behind. The copies have already drifted: one waits for the task name and the other waits for the deadline label. I want a single shared way to reach the function tab with one task, so the two tests differ only in the deadline and in what they assert.

Right now job34_todaysTasksAreShownAndOpenTheirScreen and job34_anOverdueUnsubmittedTaskShowsNotFinished each compute an end time from System.currentTimeMillis()/1000, plus 3600 in one and minus 3600 in the other. Each then stubs getTodayList with one unsubmitted businessType 1 task named 读书心得 and answers getToday with "{}" and queryFirstPagePicList with "[]". Both build MainActivity with Robolectric, tap R.id.fuction_tab and Backend.await until the text appears. The first waits for 读书心得. The second waits for 截止时间 and then asserts 未完成. The setup is identical apart from the sign of the offset and the await condition.

I'll pull it into a private helper that takes the offset in seconds, registers the same answers, opens the tab, waits until 读书心得 is shown and returns the activity. Waiting on the task name works for both cases because the row renders whichever deadline label applies. That makes it a neutral readiness signal, where a label tied to one state would not be. Each test then asserts its own label after the helper returns: 剩余时间 for the future deadline, and 截止时间 plus 未完成 for the overdue one. Keeping the offset as the only parameter keeps the helper small. I'm not adding parameters for the name or status because no test varies them. This matches the helper I'm extracting in the attention screen tests.

The overdue test no longer waits on 截止时间 directly. It now asserts it right after the row appears, so that assertion has to hold as soon as the row is laid out. The first test's click and the lookup of the task screen stay as they are. Neither test should change what it verifies. The helper only moves the shared arrangement.